The digital preferences screen and its dialogs still use old names for the storage result type, the dialog builder and the preference APIs, so the settings code does not fit together. The view model's card data should use the shared result type, so that the preferences fragment, the starting-service dialog and the card status mapping can all observe and handle the same result.

DigitalPreferencesViewModel exposes subeDigitalData as a MutableLiveData of a nullable ApiResult of SubeDigitalData. It imports ApiResult from app.storage2. The callers are moving to app.storage2.ValueResult. They alias it as ApiResult. StartingServiceDialog now observes subeDigitalData directly and reads resource.isSuccess and resource.value with no null check. So I import ValueResult under the same alias here too. That way every signature keeps reading ApiResult and the types match across files. I also drop the nullable marker on the LiveData's type argument. Observers like the dialog treat each emission as a real result, and a nullable value would make them guard against null everywhere.

Aliasing means I don't have to rename every use. The edge case is anywhere in this view model that posts null or reads the value expecting null. Those spots probably need a look and a real result value instead. A test should pin down that observers of subeDigitalData get a non-null result carrying the SubeDigitalData value.